The game tests are littered with explicit casts on the results of `helper.spawn(...)` and `EntityType.spawn(...)`, along with unchecked casts on registry-held entity types. These casts are noise and hide type mistakes. The spawn calls should yield the correct entity type directly, so the tests read cleanly and stay type-checked.

In this Purussaurus test, the villager ally and the oak boat both come from `helper.spawn`, and each result is cast by hand to `Villager` and `Boat`. The other game test classes have the same pattern. In a few places, such as the arthropleura and coconut crab helpers, the registry entry is itself cast, unchecked, to `EntityType<...>`. That suggests the registry suppliers or type helpers hand back a wildcard or erased `EntityType`, so the generic parameter is lost before `spawn` can infer the result. `EntityType.VILLAGER` and `EntityType.OAK_BOAT` already carry their type, so here the casts are simply redundant.

I want to remove the casts rather than add more helper wrappers. The mod's registry holders and type lookups (ModShells, ModGuardians, ModR13Bugs and the others) probably need to expose properly parameterised `EntityType<T>` so inference works everywhere, and I still need to check those. This file only needs the two casts dropped. A compile of all game test sources would confirm the change, since any leftover mismatch becomes a type error. Test behaviour should stay exactly the same.